Any client can send the packet that opens the Galacticraft celestial map. The server then sets that player's spaceship tier to unlimited and unlocks every planet, even if they are not in a ship. Only a player actually riding a Metroid ship should get this.

Right now the server handler for GCOpenCelestialGuiPacket queues an action that fetches the player's GCPlayerStats. If the stats exist, it sets the spaceship tier to Integer.MAX_VALUE and builds the dimension map from WorldUtil.getArrayOfPossibleDimensions at that tier. It never checks whether the player is in a ship, so sending the packet from anywhere hands out every destination. The legitimate path is the rider of an EntityMetroidShip opening its map, so that is the condition to require.

I'll extend the existing stats null check so it also requires the player's ridden entity, from func_184187_bx (the name is unclear), to be an EntityMetroidShip. That check runs inside the queued action, so it sees the riding state when the action executes, not when the packet arrives. I also need to import EntityMetroidShip.

A player who dismounts before the action runs just gets nothing. Tests should pin three cases. A player who is not riding gets no tier change. A player riding some other entity gets no change. A rider of EntityMetroidShip still gets the full map.